The SharedPreferences helper is moving from io.cxc.user.util.SPUtils to io.cxc.user.date.SpUtils. That means MerchantFragment and every other caller that still imports the old class will stop compiling. The callers need to point at the relocated helper so the build works again. Every stored key and value, such as "city", "TOKEN" and the coordinates, must stay exactly as it is today.

MerchantFragment writes the "city" preference in two places. One is when the user picks a city from the list. The other is in onReceiveLocation, where it stores bdLocation.getCity(). Both go through SPUtils.put(mContext, "city", mCity). The helper now lives in the io.cxc.user.date package under the name SpUtils. The import and the call sites here have to follow it. I'm keeping the call shape the same, put(context, key, value), and so are the other fragments and activities that use get(context, key, default). That makes this a pure rename with no behaviour change. I'm not adding a compatibility shim in the old package, because it would leave two names for the same storage.

The same edit goes into the other callers. These include FollowOrFansFragment, PeopleNearbyFragment, the login fragments, SearchActivity, HomeMerchantListFragment and HomeRedPacketMapFragment. WeChatLoginFragment also switches WXLoginSuccessEvent to io.cxc.user.entity.event. There are probably more callers, so a project-wide search for the old import is still needed. The "city" key has to stay identical, because the location callback, the city picker and the readers all share it. A compile plus a quick check that the city persists across restarts should cover this.